On the TV pairing screen, a pairing attempt that waits out its delay does not continue correctly: its suspended state resumes into a pairing entry point the screen no longer has. After the wait, the screen should carry on with the same session and show its code.

Today this frame keeps the result and sets the sign bit on label. It then resumes through a static TvPairingActivity.startPairing, passing the activity in. The activity's suspending pairing step is now the member runPairing(session). That step disables Retry, waits session.delayMillis when it is above zero, and then calls showSession. So this frame must resume that member on its stored activity, with a null session and itself as the continuation. This follows the sibling frames, which now call activity.loadQr and activity.showSession the same way. I am not adding a static bridge, because it would duplicate a method that is already reachable on the instance.

The frame's timestamp field is the delay, so its comment should name runPairing and say this. Delays of zero or less probably never suspend in the wait. I still need to check that nothing else calls startPairing. A test should run a session with a positive delay and pin down three things: Retry stays disabled during the wait, the code and QR appear afterwards, and onStop cancels the job cleanly.